The shared game-state class that the rendering, cell, sprite and world-map helpers depend on is referred to as GameScreen2, with a stray numeric suffix. The project wants it known simply as GameScreen, and every reference across the codebase should follow that name. This includes static fields such as deltaTime, drawGraphics and frameStarted, the helpers like getShort, and the javadoc links. The aim is that the code reads consistently and nobody is left guessing whether a second screen class exists. Behaviour must not change.

In Renderer, the class reads several statics from GameScreen2. It uses FRAME_DURATION to scale per-frame durations while advancing the animation timer. It passes deltaTime in tick(), drawGraphics as the target in draw(), and getShort to read the column and row counts out of a layer's info bytes. It also resets frameStarted to 0 after blitting the back buffer. None of that logic is wrong. The only issue is the name of the class it points at, which is being changed project-wide.

I'm doing a straight rename rather than leaving a GameScreen2 alias or a subclass around. A leftover alias would keep two names for the same state alive, and that is the confusion I want gone. Because everything here is static access, each reference is a one-to-one swap. The frame-advance loop has to keep using the same FRAME_DURATION expression in both the comparison and the subtraction, so the timer still counts down exactly as before. The same swap has to land in CellState, Sprite, WorldMap and the other callers, including javadoc links like {@link GameScreen2#cells}, which would otherwise point at a class that no longer exists. I still need to search the whole project for any remaining GameScreen2 text, including string-based lookups if there are any.

The main check is that the project compiles with no references left to the old name. I'd also confirm that a looping animation still advances frames at the same rate and stops on its last frame when counted loops run out. Tile layers should still size themselves from the info header, and frameStarted should still be cleared after the buffer is drawn.